The restore flow's backup-start step no longer lines up with the classes it calls into. The user preference, the backup-feature flag, the last-backup info, the UI locale and the activity's completeRestore are now expressed differently than this handler expects, so the restore package doesn't build cleanly. The handler should work against their current form while keeping exactly the same behaviour for users starting a backup restore after sign-in.

Today onBackupStart reads UserInstance.instance.userPreference, AppSettingsCache.instance.isFeatureBackupEnabled and UserInstance.instance.backupFileInfo as properties, takes uiLocale as a top-level value, and calls activity.completeRestore(isSkip = false). The surrounding code, including RestoreActivity, which is being rewritten on plain Koin and Drive APIs, probably exposes these as functions: getPreference(), isFeatureBackupEnabled(), getBackupFileInfo() and getUiLocale(). completeRestore's parameter is probably named isSkipRestore, so the named argument has to follow it. I'll call them directly rather than add property shims in the other classes. Shims would give each value two ways in, and the other callers in the package likely have to move to the function form anyway. Those callers still need a look so nothing keeps the old names.

None of the logic should move. Nothing happens unless the backup feature is on and "key_is_restore" is false, and a missing key counts as false. A missing backup info gives 0, and a time of zero or less gives an empty string rather than a date. Positive times are formatted as yyyy-MM-dd HH:mm:ss in the device's default time zone with the UI locale. "rooms:time:update" is still emitted, and completeRestore still gets false. A test should pin the disabled-feature no-op, a missing or zero backup time giving an empty string, and a known timestamp formatting correctly.